Every test that moves from one screen to the next has to wait first, by hand, until the current screen has started its next activity for a result. Only after that can it hand off to the helper that builds that activity. The same wait is copied across the payment, history and login tests, plus a small polling helper in the payment test. If someone forgets the wait, the test breaks on a race when the background work ends late. The helper for moving to the next screen should do that waiting itself, so tests stay short and stop being flaky.

Today Host.next takes the next started-for-result intent from the shadow of the given activity. It checks that intent's component class name and its request code. It assumes the intent is already there. So each caller except the step from main to login first runs Host.await with a check that shadowOf(activity).peekNextStartedActivityForResult() is not null, and only then calls next. In the payment test this happens in amountScreen and qrScreen. It also happens in pollFor, which idles the main looper for some seconds and then does the same wait. The history test and the login test each repeat the wait before their next calls.

The pairing is always the same, and next cannot do its job without it. So the wait belongs inside next. I will make next await that peek condition before it calls getNextStartedActivityForResult. Host.await evidently throws InterruptedException, so next's signature has to declare it. The payment test helpers already declare throws Exception, so that is fine for them. Other callers I still need to check. I could instead keep a separate wait-then-next helper. But every call site I know of except the step from main to login waits first, so a second entry point would just invite the same mistake again.

With next doing the wait, pollFor has no remaining purpose except the looper idle. The three call sites can call shadowOf(Looper.getMainLooper()).idleFor directly, with 16 or 10 seconds, and pollFor can go. The explicit awaits before next also go in amountScreen, qrScreen, the history test and both login-test paths. The history test still has its own await after generateButton.performClick. Leaving it there does no harm, because next will wait again anyway. In the payment test, the Intent import is then no longer used and should be removed. I still need to check whether Activity and Duration are still referenced after pollFor goes. text() still takes an Activity, and the idle calls use Duration.

One edge case matters. The timeout test asserts that nothing was started yet, using assertNull on the peek, before idling. That assertion has to stay a direct peek, not a next call, or it would wait up to 20 s and then fail. Also, when a screen never starts anything, next will now fail with the await's "condition not met in 20 s" message instead of a null-pointer on started. That failure is clearer. The existing flows already pin down the behaviour: login to amount screen, amount screen to QR, and QR to success, failure or expired. They should pass unchanged without any explicit waits in the tests.